Ad loading has three problems. If parsing an ad response fails partway, the server version is already saved, so later checks treat that ad type as up to date and the ads never reload. Ad names, links and picture URLs that merely contain the text "null" get mangled, which breaks valid URLs. Cached ad images are read without closing the file stream, leaking handles. The version should only be recorded once the response is fully parsed, only a literal "null" value should be treated as empty, and the stream should be closed.

Today the background task parses the response and, when status is 0, calls setAdVersion with the server version before it touches the data array. The comment says a later getADVersion for that type then reports it as unchanged. The trouble is that any JSONException while walking the array, such as a missing "pictype" or "picturepath", leaves the new version stored with no ads delivered, and from then on the app believes it already holds that version. I'll move the version write to after the data block, still inside the status == 0 branch, so an exception skips it. The version is still recorded when the array is empty, since that is a complete and valid answer.

The field cleanup uses replace("null", ""), which strips the substring anywhere, so a link like ".../nullable/..." or an advert name containing that text is corrupted. The intent is clearly to turn the server's literal "null" into an empty string. A small static helper that returns an empty string only when the whole value equals "null" keeps that intent without touching other text. It also avoids a NullPointerException if the value is ever null, because the comparison is written as "null".equals(value).

In the bitmap reader the FileInputStream from openFileInput is never closed. I'll wrap the decode in try/finally and close the stream there. close() can throw IOException, so I'll add a catch for it that logs like the existing FileNotFoundException catch. The method still returns null on failure.

Tests should check three things. A response with a malformed entry must leave the stored version unchanged. A value that only contains "null" must come through intact, while a literal "null" must become empty. Callers of getADVersion probably need a look too, to confirm they retry when the version was not saved.